On the voice-changing screen, the plus and minus buttons next to the speed and pitch sliders ignore the current value. Each one jumps to a fixed number, so repeated taps do nothing and the slider stays where it was. Each tap should move its slider one step, and at either end it should say that the limit is reached.

Right now, in AudioShiftingFragment, the four click listeners set playbackSpeed or pitch to a hard-coded value. Add always gives 0.6 speed, minus 0.4, pitch add 0.2 and pitch minus 0.0. Each one then writes tvSpeed or tvPitch directly. The slider never moves, so the buttons and the slider disagree, and the value formula is written twice. Instead I will have each button change its own seek bar's progress by one, and let that seek bar's onProgressChanged listener set the value and the text. That keeps a single source for the mapping. I need to confirm that the listener does not skip programmatic changes by checking fromUser.

A small stepSlider helper checks whether progress plus the step stays inside 0 to the seek bar's max. If it does, the helper applies the step. If not, it leaves the progress alone and shows "已调整到最大~" or "已调整到最小~" through ToastUtil. The test should pin down the step in both directions, with the resulting speed and pitch text. No toast should appear on normal steps. At each bound the progress should be unchanged and the correct message shown.